The viewer's video screen still calls the content-file helpers under names the rest of the viewer no longer uses. The inline video screen and the sound manager are moving onto one shared set of helper names for three steps: checking whether a content file must be prepared before playback, preparing it, and cleaning up after playback. Until this screen moves too, the project has two vocabularies for the same work, and it may not build once the old names are gone. Full-screen video and subtitle playback, including cleanup when the screen closes, should behave exactly as they do today.

In this activity, playback of a local file first asks `MGViewerUtil.isEncryptedFile` whether the video needs work. If so, it cuts `videoPath` right after its last dot, so "/a/clip.dat" becomes "/a/clip.", and calls `decryptFile` in the background loader. Inside the loader it prepares the subtitle first and returns only the video's result. The subtitle setup runs the same check and then `decryptFile`. `result` starts at 0, so a subtitle that needs no preparation still goes to `loadSubtitles`. On exit, `releaseDecryptedFile` is called for both paths when they are non-null.

The helper API is being settled on `deleteStaleFile` for the check, `prepareContent` for preparation and `deleteIfEncrypted` for cleanup. The inline video activity is moving from its own older names (`needsFetch`, `fetchFile`, `deleteTempFile`) to the same three. The sound manager moves to `deleteStaleFile` but still calls `decryptFile` with a derived output path. So I shouldn't assume `decryptFile` disappears, only that this screen's calls go through the new names. Every call site here maps one to one, and the arguments stay exactly the same. I'm not changing the control flow, the path truncation, the subtitle-before-video ordering or the zero default. Wrapping the old names in aliases was the alternative, but that would keep the split vocabulary I'm trying to remove. The name `deleteStaleFile` hints that the check may also clear an old copy. I still need to confirm in `MGViewerUtil` that its boolean means the same as `isEncryptedFile` did, or the branch here would flip.

Other files are being aligned at the same time with field renames such as `contentId`, `purchaseContentsManager` and `glView`. This activity's own fields look untouched. A test should cover four cases: an encrypted video with an encrypted subtitle plays and shows captions, a plain video bypasses preparation, a plain subtitle still loads with result 0, and finishing the screen cleans up both paths.